The deck view's view model now exposes its state as Kotlin properties: editEnabled, loadingFlag and sideLocked. The first-usage help also lives on the instance. The job that reacts to a deck's downloaded state still calls the old getter methods and the static showFirstUsageHelp helper, so it no longer matches the view model. The job should work against the current view model and keep its behaviour exactly as it is today.

The job reads the edit-enabled value. When editing is on and the deck is not downloaded, it waits 2000 ms. It then posts editEnabled. When downloaded, it clears the loading flag and the side lock. Otherwise, when a previous state exists, it posts that state to the loading flag, posts its negation to the side lock and refreshes the buttons. Last, it works out firstLock. That is true when previousState is true, or when previousState is null and the loading flag is currently true. If the deck is not downloaded and firstLock holds, it shows the first-usage help. All of this goes through getEditEnabled(), getLoadingFlag(), getSideLocked() and the companion DeckViewViewModel.showFirstUsageHelp(viewModel). Those no longer fit the view model's property-style API and its instance method showFirstUsageHelpIfNeeded.

I'm only switching each call to the property or instance member with the same meaning. I'm not touching the control flow, the try/catch blocks or the odd "true.takeIf { !previousState } ?: false" expression. The whole job of this edit is to keep behaviour the same. The other deck-view jobs get the same kind of update: BackgroundJobCoroutine uses openedDeckId and savedState, and the click jobs use coroutineScope. I still need to check that the rename of showFirstUsageHelpIfNeeded does not add a new "if needed" condition of its own. A test should pin down the delay path, the loading/lock values posted for previousState true, false and null, and that help appears only when the deck is not downloaded and firstLock holds.